The presenter still pushes its row list to the view through `setOptions`, which only accepts leg rows. The view now exposes a way to show a general list of renderable items, and the presenter's full row list (including the placeholder row) should go there. The selection-row change callback also now reports an index rather than a selection, so the handler has to resolve the actual selection before acting on it.

Right now, whenever `setRows` runs, and whenever a selection row's `onChange` fires, the presenter calls `view?.setOptions(...)`. That method is typed for `PellaDexLegRow`. The list being pushed mixes in non-leg rows such as the trailing `PellaDexPlaceholderRow`. `PellaDexView` now has `setMarkets(markets: List<Renderable>)`, so I'll switch both call sites to it. I'm leaving `setOptions` on the interface, because something else may still depend on it and that needs a look.

Separately, the selection callback passed alongside `component.selections[0]` now seems to receive an index instead of a selection object. I'll look up `component.selections[0][index]` and pass that to `onSelectionChanged` and `applyRelatedSelections`, then call `addLeg(optionToTemplate)` as before. The index comes from that same list, so the lookup should be in range, but it's worth checking the caller really indexes `selections[0]` and not a filtered copy.

Tests should check three things. First, `setRows` sends the filtered rows with exactly one placeholder at the end to `setMarkets`. Second, a selection change refreshes through `setMarkets`. Third, choosing index N applies the Nth selection.